The generated protobuf codecs use vague parameter names. The unknown-field list passed into the field-reading helper is called `listParm`, and elsewhere the input stream is called `io`. Readers of these codecs can't tell what each value holds without tracing its use. Rename them descriptively, with no change in parsing behaviour.

In this delete-transaction codec, the helper that handles a single field receives the field number, wire tag, strict and unknown-field flags, the input and a size. It also receives a list of unknown fields named `listParm`, and its second step is to copy that into a local `unknownFields`. The name `listParm` only says it is a list parameter. The list actually carries the unknown fields gathered so far for the message being parsed, and the helper may extend it. `unknownFieldsSoFar` says that.

I'm renaming only, not restructuring. The copy into a separate `unknownFields` local stays, because the body probably reassigns that local when the list first needs to be created. Folding the two names together would blur the parameter and the working value.

The same rename goes into the create-transaction codec, which has the same helper. The token codecs get `io` renamed to `input` in `parseImpl`. That covers every read, limit and position call, including the nested-message limit narrowing and its restore in the `finally` block. Nothing behavioural changes, so the existing parse round-trip tests should pass unchanged. A compile of all touched codecs is the main check that no stale reference to the old names is left.